When registration with a password hits a network error, the screen gets no callback. The user is left waiting with nothing to say it failed. A failed auto-login after an otherwise successful registration should not look like a failed registration either. Every error path should report back to the UI.

Right now the registration work in PwdRegisterActivity runs inside one try whose IOException catch only prints the stack trace. If the registration request or the follow-up RequestUtil.postOfLogin call throws, mHandler never gets a message. Whatever the UI is waiting on, probably a loading dialog, is never resolved. A second problem is that the auto-login happens after registration has already succeeded and the user info has been set. An IOException there jumps to that same outer catch, so the user would be told registration failed when only the auto-login did.

I'll wrap postOfLogin in its own try/catch that leaves jsonstr null on failure. The existing null check then handles that case through its current branches. The outer catch will set msg.what = 0 and send msg through mHandler. I still need to confirm that the handler treats 0 as a registration failure and dismisses any dialog. A test should force an IOException on the registration call and on the login call separately. Each case should reach the handler, and the two outcomes should differ.